When the VPN service starts without the user having granted VPN permission (never granted, or revoked later), there is no tunnel. Even so, the service carries on: it tries to run the core, announces that the VPN has started, and asks to be restarted sticky. It should instead stop itself cleanly and announce nothing. After the process is killed, a restart should still get its configuration back.

Right now onStartCommand tries to build the tun interface inside a try/catch. When establish gives nothing back because permission is missing, tunInterface stays null. The method still goes on to set up ProtectSupport and call Acore.start. It then sends the "vpn_started" broadcast whether or not start threw, and returns START_STICKY. A sticky restart hands back a null intent, so the config carried by the intent is lost. Also, stopVpn calls tunInterface.close() without a null check, so stopping a service that never got a tunnel throws inside its own try block.

After the establish attempt I'll check for a null tunInterface. If it is null, I call stopSelf and return START_NOT_STICKY, so the system won't keep relaunching a service that can't work. stopVpn needs a null guard before close. I'm moving the "vpn_started" broadcast inside the try, right after Acore.start, so it only goes out on success. I'm also switching the return to START_REDELIVER_INTENT so a killed process gets its config intent back. For the test, I'll reset ShadowVpnService.setPrepareResult(null) before each test. A noPermission test then sets a non-null prepare result and checks three things: tunInterface is null, the service stopped itself, and no broadcasts were sent.